The keyboard setup screen's fragment is written against unclear single-letter support-library names. It extends android.support.v4.app.i, overrides a(...) to build its view, calls a(intent) to open input method settings, and calls g() to reach the activity. This is hard to read and easy to break, and it is out of step with the main tab activity and the theme picker, which are being moved to the standard support-library API. The screen should use the normal Fragment lifecycle and methods and keep its behaviour exactly as it is.

Right now the setup fragment extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle). That override inflates keyboard_setup_lay and wires up two buttons. On ACTION_DOWN, the enable button builds an ACTION_INPUT_METHOD_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and passes it to a(intent). The switch button gets the InputMethodManager through g().getApplicationContext() and shows the picker. If that manager is null, it shows a long toast instead. All of this works only while those short names happen to line up with the support Fragment's onCreateView, startActivity and getActivity. Nobody reading the class can tell that.

My fix is to import android.support.v4.app.Fragment and extend it directly. I rename the override to onCreateView, which keeps the same parameters and View return type, and replace a(intent) with startActivity(intent). Both g() calls become getActivity(). I won't move the calls onto the view's context or use requireActivity(). Those would change behaviour or need a newer support library, and this cleanup should stay a pure rename. The ACTION_DOWN/ACTION_UP handling, the intent flag and the toast text stay as they are.

The same rename is being applied to ThemePickerFragment and to Activity_MainTab. That activity builds both fragments in its pager adapter using getSupportFragmentManager(), so both fragments and the adapter need to agree on the android.support.v4.app.Fragment type. A test should check three things: the fragment inflates its layout through onCreateView, tapping enable starts the input-method settings activity with NEW_TASK, and tapping switch reaches the picker.